The generated layout code for the panel sets values through throwaway locals: the scale rate goes through one, and the panel height through another misleadingly named `tempWidth`. That makes the layout harder to read and review. The assignments should be direct, with identical layout results.

Right now `LS_general` declares `tempWidth` and `adjustedWidth` only to pass them on once. `adjustedWidth` holds 0.3 for `LayoutBuilder.setScaleRate`. `tempWidth` holds `h*(2.5)` for panel1's height, even though it is a height, not a width. Neither local is used again. I want to pass the expressions straight into the calls. The other layout files are getting the same treatment, so the generated code reads alike across screens. I keep the cast as `(int)(h*(2.5))` so the truncation is the same as before. I also keep the comment that panel1 is deliberately taller than the area passed in, since it explains why it is 2.5 times h.

Once both locals go, I need to check that nothing else in the method refers to them. Other files that still use `tempWidth` elsewhere keep their own declarations. A test should check that, with the same w, h and sci, panel1 still comes out at the full width w and at (int)(h*2.5) in height, for example 2000 when h is 800. It should also confirm that the scale rate stays 0.3 before `scaleAll` runs.